The follow/unfollow click handlers copy the clicked button into redundant local aliases before using it in network callbacks. In one list handler the button is even cast and disabled twice. This makes the logic harder to read and maintain. The handlers should use a single reference, with no change in behavior.

In ArticleActivity's follow callback, onNext toggles mArticle's followed state. It then assigns button to a new final local, followButton, and sets colors and text through that alias. Later in the same method it calls button.setEnabled(true) directly. Since button is already usable inside the anonymous subscriber, the alias adds nothing, so I'll use button throughout. In AnalystListFragment the click handler casts v to Button and disables it twice, once as button and once as button1. It also copies position into finalPosition just to call setTag. I'll keep one final Button named button, declared right before loadOnlyNet. I'll tag with position directly.

This is only a cleanup, so there's no real edge case. I should still confirm that button and position are effectively final wherever they are captured, or the code won't compile. A test should check that the button's text and colors still toggle after a follow. It should also check that the button stays disabled until onNext or onError runs. In the fragment, the analyst at the tagged position should be removed.